Across the generated expression classes, values read from typed cov terms and config parameter keys are still cast to Boolean (and elsewhere to Integer or Date) even though the getters already return that type. The casts are noise and hide the real typing. They should go, with behaviour unchanged: null handling and the returned values stay exactly as they are.

In value_33, value_42 and their neighbour, each method walks from getbuilding() to CPBldgStockCov and then to a typed term such as GenericCPBldgStockCovExcludeVandalismType. It returns null if any step is null, and otherwise returns `(Boolean) type.getValue()`. The term types appear to carry their value type, so getValue() probably already returns Boolean. If so, the cast does nothing at runtime. It also implies the value is untyped, which may fail only at runtime with a ClassCastException if the term's type ever changes, because the compiler checks nothing. I am removing only the cast. I am not restructuring the null-propagating ternaries, because the callers depend on null meaning "no answer".

Removing the cast leaves a ternary of null and Boolean, which is still Boolean, so there is no unboxing and no new NullPointerException. Before I edit, I still need to confirm that each term's getValue() is declared as Boolean. If one returns Object, the uncast version will not compile. The same cleanup has to happen in the other expression classes and on the BooleanParameterKey call sites. A test should check that each value method still returns null when the building, cov or term is missing, and returns the stored true or false otherwise.